The questionnaire query window picks its user messages by bare numbers: 1254 asks whether to register a questionnaire that does not exist, and 1253 says it does not exist. Other MK client windows do the same with numbers such as 1065, 1256, 1271, 1275, 1280, 27 and 31. Nobody can tell from the code what these numbers mean, and they are easy to mistype. I want every MK message reference to use a shared, meaningful name, with the same message shown as today.

In the questionnaire query window, the error handling has three branches based on the criteria panel's getInperean() value and on modoVentana. If the value is "N" and the window is not in mode 'C', it builds an AqObjMensaje with number 1254 and module "MK", passing the questionnaire code from mensIda.getEstcuesi().getTccodcue(). It shows that in a yes/no box. "Yes" opens the registration capture window and any other answer clears the criteria fields. If the value is "N" in mode 'C', or if it is "S", it builds message 1253 with no parameter and puts its text on the frame's status line. The numbers are only keys into the MK message catalogue, but nothing in the source says which text they point to.

I'll point these calls at named entries in the shared MK constants class in gnp.mk.comun, which I import here. 1254 becomes NO_EXISTE_CUESTIONARIO_ALTA and 1253 becomes NO_EXISTE_CUESTIONARIO. The other MK windows get the same treatment, for example PERDIDA_DATOS, EXISTE_CUESTIONARIO, CUESTIONARIO_BORRADO, OPERACION_IRREVERSIBLE and FILA_A_GRABAR_ELIMINADA. I'll check that the class holds each entry as an int with the exact old value. If any value is wrong, users silently get a different message, and the compiler won't catch it.

I'm only touching the message numbers. The numbers compared against `error`, such as the 1257 branch, are codes returned by the server, which is a different namespace. Mixing the two would blur things, so they stay literal for now. The 1254 call must keep its questionnaire-code argument and the branch conditions stay exactly as they are. A test should pin each constant to its former number, at least 1253 and 1254 here, so the dialog and status text stay the same.